The battle background is chosen by checking the gold reward, so the first two backgrounds depend on how much gold a fight pays rather than on where the fight happens. Battles should show the background that matches their map area.

Right now the background branch in BattleScreen tests canvas.battleScreen.goldGain. Values 0 to 2 load battlebg1.png and values 3 to 4 load battlebg2.png. The number is a map-style index, and goldGain is a reward amount, so the test is reading the wrong field. The fix is to compare canvas.battleScreen.mapIndex against the same values instead. MapScreen also keeps a mapIndex and treats 3 and 4 as a group when it picks music track 6, which fits the same split between areas. I keep the branch order, the image paths and the SaveData.loaded = false resets as they are. The battlebg3.png branch above is left alone.

Before I rely on mapIndex, I still need to check that it is set on the battle screen before this code runs. If it still holds Java's default value of 0 there, the first branch would match and load battlebg1.png. A test should start a battle from map 0 and from map 3 and check that battlebg1 and battlebg2 load. It should also show that changing the gold reward no longer changes the background.